The auto-order pricing and budgets code uses field and parameter names that differ from the names used across the related models and mappers, so the same data appears under different names in different places. The shared naming should be used consistently, with no change in behaviour.

Right now loadData fetches the auto order info and builds PriceAndBudgetsData by passing the mapped budget list as availableBudgetItems and the order's totalCost as totalCost. fetchInfo calls AutoOrderInfoMapper with a named argument called data. The model and mapper signatures are being renamed to the shared names, so these named arguments will stop compiling. The fix is to update the argument names here. The values stay the same: the budgets still come from AutoOrderAvailableBudgetItemMapper over autoOrderInfo, and the price is still autoOrderInfo.totalCost.

I'm keeping named arguments rather than switching to positional ones. The constructor takes two values, and names make it hard to put them in the wrong slots. The same renames probably affect the approve interactors, other mappers and any copy() calls, and those need checking too. Nothing about nulls or mapping logic changes in this file. A test should pin that loadData returns the mapped budget list and the auto order's totalCost under the renamed fields.